In the sectioned photo grid, each row should hold only its own columns' worth of photos. Right now a row can pick up every remaining photo in its section. Also, the last row of a section is never treated as last. Both break the grid layout.

The row-building loop starts at childPosition * getColumnCount() and runs while i < count. Here count is the section's cell count. So the first row of a section collects every photo in it, the second row collects everything from its start onward, and so on. The inner i < count guard only keeps the index in bounds. The upper bound should be the end of this row, (childPosition + 1) * getColumnCount(). I keep the existing i < count check so a partial final row stops at the section's last photo. I prefer this to rewriting the loop with a min of the two bounds because it changes the least.

isLastChild compares childPosition to getCountForSection(section). Child positions are zero-based, so they probably never reach the count, and the method never returns true. The comparison should be against count minus one. Tests should check that each row holds at most the column count of items. They should check a short last row, and that only the final row reports as last. A section with zero children is worth checking too.